In LoungeImage.views, the list that gathers the crop rectangles is named `picture`, but it never holds a picture. It holds the full frame, the square crops and the optional quadrants as Rects. The name misleads readers. Rename it for clarity, with no change to what the function returns.

views(width, height) first requires stillShapeOk. It then starts a mutable list with the full-frame Rect(0, 0, width, height) and adds one square of side `short` for each offset from squareOffsets(long, short). These squares run along x when width >= height and along y otherwise. When short >= QUADRANTS_FROM it also adds four quadrants split at width / 2 and height / 2. The local holding all of this is called `picture`. That reads as though it were the image itself, which is confusing beside callers that pass a decoded picture around. Renaming it to `rects` says what it is. The order, count and geometry of the Rects stay exactly as they are.

This is purely a local rename. The public signature and the return type List<Rect> stay the same, so no caller needs to change. The renamed name must be used at the declaration, at every `+=` and at the return. Existing tests of views should pass untouched, and they are what should pin the behaviour. Worth covering: the full frame comes first, the squares lie along the long side in both orientations, and the quadrants appear only at or above the QUADRANTS_FROM threshold.